When a parent view takes over a touch gesture on a home or radio key, the key can be left in its pressed state. The next tap then lands wrongly. A cancelled press should fire nothing and leave the next tap acting on its own key. Tests need a way to drive such a press.

The shared test base class can already tap a view at fractions of its size. It can also map design coordinates to window coordinates with `designPoint`. What it cannot do is send a press that ends in `ACTION_CANCEL`, which is what a parent sends when it takes a gesture over. The view fixes handle `ACTION_CANCEL` by clearing their press flags, such as `music_press_f` and `bt_press_f`. To pin that down, I need a helper that sends `ACTION_DOWN` and then either `ACTION_UP` or `ACTION_CANCEL` at the same spot on the top screen.

I dispatch both events through the top activity's decor view, so they travel the real path to the views. The end event comes 50 ms after the down, with the same coordinates. Then `host.settle()` runs any posted work before the caller checks the result. Taking the end action as a parameter keeps one helper for both cases. The tests should check that a cancelled press leaves the screen unchanged, and that the next tap on another key still does its own thing: for example, it opens RadioActivity, or the speaker gets "next" with no dialog shown.